The UUID persistence in ClientD still goes through a `PrefsStore` helper, while the rest of the app is standardising on the project's own `SpHelper` shared-preferences wrapper. This leaves two ways to reach the same storage. ClientD should read and write its stored UUID list through `SpHelper`, with the same preference file and key, so saved UUIDs keep loading as before.

Today `getUuidList` fills the in-memory `uuidList` from the preference file `SP_UUID`, key `K_UUID`, but only while that list is empty. It splits the stored string on commas. `saveUuid` appends a new uuid to memory and, if the stored string does not already contain it, writes back `"$uuidSaved,$uuid"` with `commit()`. All three accesses use `PrefsStore.named(SP_UUID).preferences`. Other classes in this migration move to `SpHelper.getInstance(...).prefs`, which exposes a plain SharedPreferences. So the smallest consistent step is to swap only the accessor and the import. The file name, key, commit semantics and string format stay the same, and data already on devices is still found.

I keep the read-then-append logic as it is. The leading comma on the first save means a stored value of ",uuid", so splitting yields an empty entry. That is worth raising on its own rather than mixing into an accessor swap. I should also check that `SpHelper.getInstance` with the `SP_UUID` name opens the same underlying file that `PrefsStore.named` did. If it adds a prefix or a mode, existing values would silently vanish. A test should save a uuid, clear `uuidList`, and confirm that `getUuidList` returns the value read back from `K_UUID` in `SP_UUID`.